In the sort-details screen, the store contact dialog that opens from the phone action shows empty fields. The restaurant name, contact person, phone and address should be filled from the store info the server returns, so the user can see who they are calling and where.

Right now the "GetResInfo" event handler only stores the RestaurantModel in mCanGuanModel. The dialog view finds txtCanGuanName, txtPeddlerName, txtPeddlerPhone and txtPeddlerAdress, but nothing ever sets their text, so they stay blank. I will copy mPhone, mContract and mAddress into the mStorephone, mStorecontract and mStoreaddress fields when the event arrives. I keep the phone in its own field because the call action probably reads mStorephone to build the tel: URI. That needs a check. Then, when the dialog view is inflated, I set the four TextViews from those fields and from mCanGuanModel.mRestaurantName.

One edge case: if the dialog opens before GetResInfo has arrived, mCanGuanModel may be null and the name lookup would crash. That ordering still needs a look. The test should tap phone and then txtCallPhone, check that the four dialog texts match the store record, and check that the started activity's data is a tel: URI with the same number.